When the account settings list opens, it fetches the user detail and, if the fetch succeeds, rebuilds the menu. The fetch may resume on a background thread, and the menu rebuild then runs off the main thread. The UI reads that menu, so the rebuild should always happen on the main thread, whatever thread the fetch finishes on.

In SettingsListView, a LaunchedEffect keyed on Unit runs once each time the list enters composition. It calls vm.fetchUserDetail(), and only if the returned error is null does it call vm.rebuildMenuItem(). After that, vm.onAppear() runs either way. A LaunchedEffect starts on the composition's dispatcher, but that does not guarantee rebuildMenuItem runs on the main thread. If fetchUserDetail resumes its caller on another dispatcher, or changes context in a way that leaks out, the rebuild mutates the state the UI draws from off the main thread. That state is probably observed by Compose.

The fix that fits best is to wrap only the rebuild in withContext(Dispatchers.Main), imported next to launch. I could instead force the whole effect onto Main or move the dispatch inside the view model. The view model route would mean checking every other caller of rebuildMenuItem, and I still need to look at those callers, since they may have the same issue. onAppear stays outside the switch, so its threading is unchanged, and it still runs when there is an error. I'll also update the comment to say why. A test should pin that rebuildMenuItem runs on the main dispatcher when the fetch succeeds, that it is skipped when the fetch returns an error, and that onAppear is called in both cases.